The Robolectric tests copy the same helpers from one test class to the next. The reflection block that clears the static listener set in NetworkUtils is pasted into both the update test and the pages test. Each test class also has its own request-counting helper, and their signatures differ. Both should live once in the shared test base, so that tests stay short and consistent and a fix only has to be made in one place.

UpdateTest.losingTheNetworkShowsTheNoNetworkDialog begins with a reflective block. It calls NetworkChangedReceiver.getInstance, reads its private mListeners field and clears the set, so that listeners left by earlier tests' activities do not stop this test's activity from registering the receiver with this test's application. PagesTest repeats the same block word for word. I am moving it into AppTestBase as a protected static forgetEarlierNetworkListeners(), with the explanatory comment kept as its doc comment. Each test then calls it in one line, and the Field, Method and Set imports go away here. The helper stays static and throws Exception, so the test signature does not change.

While I am in the base class, I am also adding a shared loads(path). It counts "GET " + path in server.requests() and replaces the private variants in PagesTest and MainScreenTest, which take their arguments in different orders. The behaviour of the tests should stay exactly the same. The network-loss tests must still see the no-network dialog and pages once connectivity drops, and the load counts must come out as before.